Several UI test classes each carry their own copy of a "wait until this text disappears" helper. CustomersTest, PurchasesTest and SalesTest define an identical private `gone`. Other classes, including EmployeesTest, CatalogListsTest, ExpensesTest and WarehousesTest, spell out the same `await` plus `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` inline. We already have a shared waiter for text appearing, so the opposite case should live beside it and be used the same way everywhere. That removes the duplication, keeps the timeout behaviour in one place, and makes the tests read consistently. Test behaviour should not change.

In this customers test, a private `gone(text)` wraps `rule.await` around a check that `onAllNodesWithText(text)` fetches no semantics nodes. It is used to wait for the form's "Address" label to vanish after Save, for "Layla Haddad" to drop out of the filtered list, and for "RC-00001" to go after Back. The shared test utilities already have `await`, which waits up to 10_000 ms, and `waitForText`, which waits for a node to appear. Nothing shared covers the reverse, so each class has grown its own version.

I'll add `waitForTextGone(text)` to the shared helpers next to `waitForText`, written as an extension on `ComposeTestRule` with the same body as the current `gone`. Then the private copies go away and every call site becomes `rule.waitForTextGone(...)`. I'm leaving out a `substring` parameter for now. None of the existing disappear-waits use substring matching, and keeping the exact-match default means each call behaves as it does today. Once the helper is removed here, the `onAllNodesWithText` import is unused and should go, and the new import comes in. The same cleanup applies in the other test classes. Where a class no longer calls `await` directly, that import goes too. ExpensesTest still imports `await`, probably for other waits it makes, so I'll check each file before removing anything. PurchasesTest keeps its `field` helper, which uses `rule.await` with a different matcher.

This is a pure refactor, so the check is that the existing instrumented tests still pass unchanged. One thing to look at is ExpensesTest's wait for "Save" to disappear. It matches exact text only, as before, so a node labelled "Save changes" would not block it. Because the helper body is identical, that behaviour is unchanged.